The application class refers to the home screen only through a small interface it declares itself, and it opens the in-app browser by a hard-coded class-name string. Tests and callers cannot reach the home screen's real type, and a rename of the browser screen would fail silently at runtime. I want these references to be direct and compiler-checked, so the home screen's data-loading methods can be called plainly.

Right now MyApplication declares a HomeDataScreen interface with loadJsonInBackground and showFallbackView. It stores the live home screen as homeActivityAlt typed to that interface, and HomeActivity implements it. The interface has only the one implementor, so it adds indirection and little else. openBrowser builds its Intent with setClassName and the string "com.example.soulcompanion.activity.BrowserActivity". A typo or package move in that string compiles fine and only breaks when the intent starts.

I'll retype homeActivityAlt to HomeActivity, drop the interface, and import HomeActivity and BrowserActivity. openBrowser becomes Intent(activity, BrowserActivity::class.java), still putting the url_type extra. In HomeActivity, the two methods lose their override modifiers and stay public, so the download worker and loadOfflineData can still call them through homeActivityAlt. Those call sites probably compile unchanged, but I need to check for anything else that names HomeDataScreen. A Robolectric test should start HomeActivity with the encrypted data file in place, call loadJsonInBackground and wait for rows in R.id.container. It should also check that openBrowser's started intent resolves to BrowserActivity.